On the geo ads dashboard, an advertiser can preview one ad and then remove it. When they come back, the list is shorter, but the dashboard still remembers the old selected position. That position can now point past the end of the list or at the wrong ad, so previewing one of the remaining ads does not work as it should. After the list reloads, tapping any remaining ad should reliably show that ad's title.

In GeoAdsAdapter, addData clears geoAdList and rebuilds it, and it resets backgroundPosCounter, but it leaves currentSelectedPos alone. When an advertiser taps an item's linear_layout_top to preview it, that selection survives reloads. Removing the previewed ad and returning to the dashboard reloads a shorter list, yet currentSelectedPos still holds the old index. Whatever the adapter does with that index on the next tap, such as clearing the old highlight or reading the old item, can then hit a position that no longer exists or belongs to a different ad. The simplest fix is to reset currentSelectedPos inside addData, next to the counter that is already reset there, so every fresh data set starts from a known selection. I set it to 1. I still need to check that this matches the field's initial value and how the adapter treats it, rather than guessing the index at each tap.

The current test only creates one ad and waits for txt_no_data_message, so it never reaches the stale state. I'll change it so it creates a second ad first and previews the ad that will be removed before removing it. After returning, it should wait until the removed name is gone from rvGeoAds, then tap the remaining ad and assert that txt_geoad_title shows that ad's name.